The fragment class behind the records tab has a misspelled name, "ReocrdFragment" instead of "RecordFragment". The typo spreads to every caller and makes the code harder to search for and read. Please give the class its correct spelling everywhere it is used, and keep behaviour exactly as it is now.

In AddRecordActivity, the save handler builds a ReocrdFragment.RecordInfo from the current time in milliseconds, the description text and TYPE_NORMAL. It then calls ReocrdFragment.setRecordInfoContent with the key "KEY_SP_RECORD_LIST". The logic is fine. Only the class name is misspelled. I am renaming the class itself to RecordFragment. Adding a correctly spelled alias would leave two names for one thing, and the typo would live on.

Renaming the class means every reference has to follow. That covers the import and the tabFragments list in MainActivity, and the RecordTest import, key, fragment lookup and store calls. Here I update only the RecordInfo construction and the setRecordInfoContent call. The literal key string and the arguments stay the same, so stored data is unaffected. The existing tests that use the new name, such as the newest-first store test, are enough to pin this down. I should also search for leftover references in layouts, the manifest or reflection.